CarNoDetailListActivity and a couple of list adapters hold dead code: locals that are assigned and never read, plus the imports that exist only for them. This produces unused-variable warnings and can mislead readers into thinking the values matter. Remove it without changing behavior.

In CarNoDetailListActivity.initPresenter, I read the "option_type" extra from the intent and cast it to HandsetOperation into a local that nothing uses. The presenter is built by createService.createCarNoListPresenter, which receives the whole Intent, so if the option type matters it is probably read inside the presenter. Deleting the local leaves the HandsetOperation import unused in this file, so it goes too. The deletion is safe because the local is never read. The only side effect it could have is a ClassCastException if the extra had the wrong type, and nothing should rely on that.

The same cleanup applies to PackBoxSubLabelAdapter and JinLiquorOutWarehouseListAdapter. Each getView assigns a context local that is never read and calls parent.getContext() directly at the inflate call, so I delete the local and the android.content.Context import. No behavior changes. A build with no new warnings, plus a check that the screen still opens and lists still inflate, is enough.